In onPurchase, the value read from AccountPrefs.getAccountSecret is held in a local called name, although it is the account secret sent as the "secret" parameter. The misleading name makes the purchase request harder to read and check. It should be named for what it holds, with behaviour unchanged.

Right now onPurchase stores the purchase in pendingPurchase, reads the Sydelio id and the account secret from AccountPrefs, and builds the request parameters id, secret, hash0, purchase_token and sku. The secret goes into a local called name. Anyone reading the "secret" pair would assume an account name is being sent, which it isn't. I'll rename the local to secret and use it in the "secret" pair. The value and the parameter key stay the same, so the request the server receives does not change.

PurchaseManager's onPurchase has the same block with the same misleading local, so I'll rename it there too and keep the two readable side by side. Since this is a rename only, no new test is needed. Existing tests of the purchase flow should still pass and should keep showing that "secret" carries the value from getAccountSecret.